The traffic news settings screen still calls the old message helper in TransportUtils. The utility class is being moved to a single, consistently named set of helpers, the same clean-up that already covers progress dialogs and connectivity checks in other fragments. Until this screen follows, it is out of step with the rest of the app and will break once the old name is gone. Every message here must stay exactly as it is: the time-slot and expressway prompt, the general error, and the missing-account notice. Users should see no difference.

Today TrafficNewsSettingsFragment shows all of its user messages through TransportUtils.showMessage(context, key, 0). The keys are "I_TS_NEWS_PUSH_BOTH", "I_GEN_ERR" and "A_ACC_MISSING". The first comes from the toggle listeners. It fires when expressways are chosen but no morning or night slot is checked, or when a time slot is checked but no expressway is. "I_GEN_ERR" comes from the onCancelled handlers of both async tasks, from both catch arms in the loading task, and from its else branch when loading fails. "A_ACC_MISSING" appears when accountId is blank, just after the progress is dismissed and before the toggles are disabled.

The reason for the change is the wider TransportUtils consolidation. In the other fragments I am already moving showProgressDialog and showLoadingDialog to showCancellableProgress, and isConnected to isNetworkConnected. The toast helper follows the same pattern and becomes showToastText. If this fragment keeps calling showMessage, it either breaks the build once the old method is dropped or keeps a second name alive just for this screen. I would rather have one name everywhere.

I am doing it as a straight rename at each call site. I could keep showMessage as a thin alias that delegates, but that keeps the duplicate surface that the consolidation is meant to remove. I could also route these messages through a dialog, as the no-network case elsewhere does with showNoNetworkDialog. That would change what users see, and this work should not. So the arguments stay exactly as they are: the fragment's context, the same key string, and the trailing 0, which is probably the short-duration flag. Before I rely on that, I still need to check that showToastText takes (Context, String, int) and resolves message keys the same way showMessage did. If it looks keys up differently, the texts would change without any visible sign.

The ordering around each call stays as it is. In the missing-account path, dismissProgress still runs before the toast. In the error paths, the scroll view is hidden and the toast shown before the progress is dismissed. The first onCancelled still calls restoreToggleStates after the toast. Both onCancelled bodies sit inside a try that catches Throwable and swallows it. A failure in the new helper would therefore vanish silently there, just as it would have before. In the loading task, the generic Throwable arm shows the toast and then rethrows, so the toast must not throw or it would hide the original error. The comments about stored states not being restored and the boxes keeping their layout defaults are still accurate, because only the helper name changes.

Beyond this file, I need to search the whole project for any remaining showMessage callers. The rename in TransportUtils itself has to land together with all of them. The other fragments' import moves also belong to the same pass: the LocationHelper imports shift to the i package, and ErpGantriesFragment now uses AppConstants. Any caller left behind is a compile error, not a runtime problem.

A test should check that each path still shows the same key. With no expressway and no slot in play, toggling a slot shows "I_TS_NEWS_PUSH_BOTH". Unchecking the last slot while an expressway stays selected shows the same key. Cancelling either task shows "I_GEN_ERR". A failed load hides the settings scroll view and shows "I_GEN_ERR". A blank accountId shows "A_ACC_MISSING" and leaves the four time toggles disabled. A build-level check that no reference to the old helper remains would also guard the rename.